MovieViewModel2 hands each movie-fetching subscription to `disposables` through a call named `b`, which doesn't say what it does. For the popular, recent-release, not-watched, histories and default branches, the subscriptions should be added to the view model's disposable container through a clearly named call. That way clearing the view model visibly cancels pending requests and the code reads as intended.

In the `when` over the fetch type, branches 3, 4, 5, 7 and `else` each build an observable from `movieRepository` (fetchMoviePopular, fetchMovieRecentRelease, fetchMovieHaveNotWatched, fetchMovieHistories) and pass the subscription to `disposables.b(...)`. The comment in branch 3 says each subscription is added to disposables so that clearing the view model cancels pending requests. So `b` is meant to be "add to the composite", but the name is unclear. I'll switch every call to `disposables.add(...)`, which matches that comment and the usual composite-disposable API.

The arguments and branch structure stay as they are. Only the method name on `disposables` changes. What `disposables` is declared as still needs a look, probably a field here or in a base class, along with whether it really exposes `add`. Any other `.b(` call sites in sibling view models should get the same treatment. A test should check that after the view model is cleared, a subscription started by each branch is disposed.